The main screen test does not cover the Moments tab for a logged-in broker. When a broker opens Moments, the first page should be the business news of their own customers, and we have no check that it loads and shows the right customer. The test also expects the English label "Projects" as the first item of the customer overview, which is wrong because the app shows that label in Chinese. Please extend the main screen test so it covers a broker's Moments tab end to end, and make the overview assertion match the text users actually see.

The test logs in by finding the account in the fake server's "accounts" items, deserialising it with Gson, saving it through AccountDbHelper and marking LoginPrefs as logged in. It then walks the broker through the message tab and the mine tab. Moments is never opened. The saved account carries only what the JSON has, so its timestamp is probably unset. The moments screens likely treat an account with no fresh timestamp as stale or missing and skip the load, so I set the timestamp to the current time before saving.

Between the message checks and the mine tab I click tab_moments and cast the TAB_MOMENTS fragment to MomentsFragment. I wait until its tabLayout has 4 tabs, because the tabs probably fill in after an async account or role lookup. I then take the first child fragment as a ProjectListFragment, wait until its adapter holds one record, and check that the DisplayRecord's customer name is "Wu Qiang". Waiting on conditions rather than asserting straight away matters here, since loading is asynchronous. Picking the child by getFragments().get(0) assumes the pager has created the first page and that it comes first in the list. I still need to check that the fake server actually serves a single record for that customer. I use fully qualified class names so this stays local to the one test.

The overview check for the owner compares the first data item's name against "Projects". The app renders that label as "项目", so I change the expected string and leave the expected value "2" as it is. A test should pin down three things: the tab count of 4, a single record in the list, and the customer name "Wu Qiang". Other files probably change too so that the moments data and the label come through correctly.